Claim registration pushes for the HuiZe channel put a death caused by disease under the wrong second-level case type: claim type 1 with result 01 is sent as case code 18 rather than the disease-death code. Claims must reach the insurer under the right category.

SECOND_CASE_MAP takes a key of two codes joined by a comma, claim type and then result, and returns "detailed code,parent code". Today "1,01" gives "18,17" and "2,01" gives "19,17". The detailed codes for the two 01 entries are swapped. Reason type 1 with result 01 means death by disease, so it should map to 19. I infer from CASE_CODE_NAME that 19 is disease death and 18 is the other kind. The parent 17 is right for both. So the fix is to swap the two detailed codes in the table. Remapping in the caller would leave the table wrong for any other code that reads it. The comment above the map uses "1,01" as its example and quotes the old value, so it needs the same correction. I should also check the 03 and 04 entries against CASE_CODE_NAME in case they have the same swap.

The test should build a registration body with damageReasonType "1" and damageResult "01" and pass it through HuiZeUtil.dealRegistPushMessage. It should then assert that the first entry of caseTypes has a secondCaseType id of 19. A matching check that "2,01" now gives 18 would also catch the swap being put back.